The Robolectric tests each set up their own device-like environment. CampusMapTest borrows StudentCardTest's static setup, and other tests reach into SignInTest's keepJvm or clear the default exception handler by hand. This coupling is fragile and duplicated. Every app test should start from the same device-like state, with a fresh app and Firebase each time, without depending on other test classes.

Today CampusMapTest runs under RobolectricTestRunner. Its @BeforeClass asOnADevice calls StudentCardTest.asOnADevice. That method turns on robolectric.bindRealServices, briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform so Retrofit calls back on the main thread. The setup is static and runs in the test JVM's context, but each Robolectric sandbox probably loads its own Retrofit, so the trick may not reach the copy a test actually uses. Sibling tests work around Firebase Sessions crashes differently again: some call SignInTest's keepJvm, others null the default uncaught exception handler.

I'll put this setup in one abstract base class that carries the runner annotation. A static initializer does the VM-name trick inside each sandbox before any call is made, and an @After hook clears FirebaseApp instances so each test starts the app fresh. CampusMapTest then only extends it, dropping its runner annotation, its BeforeClass hook and their imports. StudentCardTest, SignInTest, HeaderWhoamiTest, ContentSectionsTest, PlanningTest and StartAppTest move to the base as well. A missing Retrofit class should fail loudly rather than be ignored. The existing map tests should still pass, including their QR and dialog flows.